The caption rendering helper no longer matches the caption model. A caption's background is now a configuration object rather than a plain bitmap, and the list of removed timings for frame captions now holds time ranges rather than single float values. The helper must accept these types so that captions with backgrounds and frame-based captions still build and render as they did before.

Today the background-rect helper stores `ci.getBackground()` in a `Bitmap` local and returns null when it is missing. It only uses that value for the null check before it works out the size through `ci.getSize(...)`. Since `CaptionItem` now hands back a `BackgroundConfig`, the simplest fix is to retype the local and keep the same null guard. That keeps the early-return behaviour: a caption with no background still yields null. Converting the config back into a bitmap here would add work the method does not need. In the same way, `createFrameCaption` takes `ArrayList<Float> removeMs2sList`, but the model now works in `TimeArray` entries. I am changing the parameter type to `ArrayList<TimeArray>` rather than flattening ranges into floats, which would lose the start/end pairing.

Every caller of `createFrameCaption` has to pass `TimeArray` lists now. How the list is used further down in the method still needs a look to make sure nothing assumes floats. The comment about `frameList` needing to be non-empty stays true. Tests should pin down two things: a caption without a background still returns null, and a frame caption built from a non-empty frame list with time-range removals is created without error.